The suggestion screens are hard to read in a few places and should be tidied without changing behaviour. The preferences file is opened with a bare 0 as its mode. One condition inside the clear-icon touch handler is badly misindented. The value saved to shared preferences is found by re-splitting the "tag:key" entry that the loop already split. In the grid screen, a single picked suggestion is named as if it were a list. Each of these slows down review of this code.

In onCreate, mPrefs comes from getSharedPreferences("PreferenciasProcesos", 0). The 0 is the private mode, but the reader has to know that. Context.MODE_PRIVATE says the same thing by name and has the same value, so nothing changes at runtime. The grid screen opens the same file the same way and needs the same edit. Both files should be checked for an import of Context, or one added. Inside the touch listener, the `if (event.getX() >= izquierdaDrawable)` line is pushed far to the right, which makes the nesting look wrong. I only re-indent it; the comparison stays as it is.

The real point of care is the dependent-field loop. The element value is set from objeto.get(arrCampo[1]), but the shared-preferences write calls arrSetearCampos[i].split(":")[1] again. arrCampo is probably that same split of arrSetearCampos[i], so using arrCampo[1] gives the same key and makes it obvious that the two writes store the same value. I'll confirm where arrCampo is assigned before relying on that. Entries without a colon already fail at arrCampo[1] before this line runs, so that case does not change.

In the grid activity, the local ListaSugerencia in both item-click handlers is one chosen item, so I rename it to sugerencia everywhere it is used, including the datosCacheados.add call. A test should check that, after a suggestion is picked, each dependent element and its shared-preferences entry under arrCampo[0] hold the same value. It should also check that preferences are still read from the same file.